The settings pages test (about us, terms, guide) loads the app's config files by hand before each test, copying part of the app's start. The pages should be tested against the app as it really starts, not against a hand-copied version that can drift from it.

Today SettingPagesTest has a @Before method, startTheApp, that calls AppConfig.loadConfigFiles on the Robolectric application. Its comment says this mirrors BuyerApplication.initSdkConfig and onCreate "as far as these pages need it". That is a second copy of startup logic. If the real start changes, this copy can keep passing while the app fails, or load config twice on top of what the application already does. I would rather have the test depend on the application's own start. I expect it now provides this config under the test runner, though I still need to confirm that before relying on it.

So I remove the @Before and the AppConfig and Before imports that only it used. The page tests stay as they are. aboutUsShowsTheBundledPageAndGivesItTheVersion, for example, should still find its bundled page and version without any per-test setup. If any page then renders without its config, that points to a gap in the real start and should not be patched here. I also want to check whether other tests carry the same hand-written start, and remove those copies too.